The Download, Favorite and History screens open the right-hand sort menu with no sort mode selected, so nothing is highlighted. They should show "latest updates" as the active sort. These fragments also need to build against the Kotlin-style singleton access now used by the tracking code.

Right now DownloadFragment calls mainActivity?.showSortAlphabetically(null) when it attaches to MainActivity, and FavoriteFragment and HistoryFragment do the same. That null goes straight into customNavRightView.showSortLastUpdates, so the panel starts with no selection. I want each of them to pass SortMode.SORT_LATEST_UPDATES so the menu shows the order these lists actually use. I'm using the fully qualified enum name so I don't have to touch imports. MainActivity's parameter becomes SortMode?, which means null is still allowed for any caller that really has no mode. I should still check how showSortLastUpdates handles null.

The same pass moves TrackingEvent.getInstance() to TrackingEvent.instance, which is needed now that the singleton exposes a property. I'll apply that to viewDownloadManga here and to its matching calls in the other fragments. A test should open each of these screens and check that the latest-updates option is the one shown as selected.